StartTest leaves the open notes database behind after each test. The next test then starts with a database instance left over from earlier, not as a freshly launched app would. Each test should end the way a process ends: the open instance is gone and the file is still there.

StartTest covers the first launch, which goes through the language screen, and later launches, which go straight on. Nothing in it tears anything down between tests. NotesRoomDatabase probably keeps its open instance in a static INSTANCE field. If so, that singleton outlives a test, and a later test reuses a connection opened under an earlier test's context rather than reopening the file. That can hide or fake "later launch" behaviour, and it probably leaves an open handle that the runner never closes.

I'll put the teardown in the shared Host helper so other tests can call it too. It reaches INSTANCE by reflection, closes the database if one is open, and nulls the field. It leaves the file alone, because the "later launch" job depends on persisted state. The null check covers tests that never opened the database. Here it's just an @After calling Host.endProcess(), which also means each test in StartTest ends with no open instance.